The Glide-backed image loader only accepts its own LoadImageOptions. Callers written against the newer engine interface, which takes ImageOptions (size, placeholder, fade-in, cache key, disk cache, quality, gif, corners, transformations or a processor, and a listener), cannot use it. Startup also ignores the module's own Glide configuration, because Glide never finds it by itself. I want the loader to serve the engine interface for URL display, background loads, synchronous loads and resource display, with those options honoured as closely as the existing pipeline allows. I also want the module's Glide configuration to take effect at init.

Today GlideImageLoader implements Component and ImageLoader. Its init does nothing more than call Glide.get(context) and register the network listener. That lazy path relies on Glide discovering a generated AppGlideModule. In this setup nothing generates one for GlideConfig, so its applyOptions and registerComponents never run, and Glide comes up with defaults. All the loading entry points take LoadImageOptions, which are turned into RequestOptions via buildRequestOptions and cached by key.

For init, I construct GlideConfig myself. I apply it to a fresh GlideBuilder, hand that to Glide.init, then fetch the instance with Glide.get and call registerComponents with its registry. The order matters: the builder must be initialised before anything calls Glide.get, or the defaults win. I still need to check how Glide.init behaves if some earlier code already touched Glide. It probably isn't safe to call twice, so init should stay the first thing that reaches Glide. The alternative is generating a module with annotation processing, but that drags a build-setup change into a runtime fix.

For the engine interface, I add ImageLoaderEngine to the implements list and provide displayImage, loadImage, loadImageSync and displayImageRes taking ImageOptions. That interface probably declares these signatures and needs a look to confirm. I don't write a second request-building path. Instead each method converts ImageOptions into LoadImageOptions in one private static helper and delegates to the existing loadAndShowImage, loadImage and loadImageSync, so caching, fade and corner handling stay in one place. displayImageRes has no URL-based counterpart. It builds RequestOptions from the converted options, applies the view size, and loads the resource id into the view directly.

The conversion has several edges. A null ImageOptions yields a default-built LoadImageOptions. A width or height that isn't positive becomes -1 for setOverrideSize. Quality maps LOW to Priority.LOW and everything else to HIGH. Corners prefer getCornerOptions and fall back to getRoundCornerOptions, building a CornerOptions from its radius. LoadImageOptions holds a single transform, so only the first entry of getTransformations is used. If that list is empty but a processor exists, I wrap the processor in a BitmapTransformation. That wrapper returns the input bitmap when the processor returns null, so a processor failure doesn't blank the image. When a listener is present, it is bridged through a LoadCallback: onBitmapLoaded forwards to onLoadingComplete and onLoadFailed forwards to onLoadingFailed, passing their return values through.

The builder lacks setters for some of these fields. LoadImageOptionsBuilder therefore needs setGif, setAllowDiskCache and setImageQuality. setImageQuality should fall back to Priority.DEFAULT_PRIORITY when given null, so a missing quality never leaves the field empty. The import list in the loader grows by GlideBuilder, GlideConfig and ImageLoadListener.

Tests should pin the conversion. Null options should give defaults. Zero or negative sizes should map to -1. LOW and non-LOW quality should map to their priorities. Round-corner fallback should carry the radius. Only the first transformation should win. A processor returning null should leave the bitmap unchanged. Listener complete and failed results should propagate, and gif and disk-cache flags should reach the built options. For init, a test should check that GlideConfig's registered components are present in Glide's registry after init. It should also cover that calling init on an already-initialised Glide behaves in a defined way.